Across the app's Robolectric test suites, the same "walk up from the view showing this text to the nearest ancestor with a click listener" loop is written again and again. So is "press the positive button of the latest alert". Each test class has its own private copy. I want one shared version on the common test base, so every suite uses the same click behaviour. Unused imports left behind should go too.

In StreamsAppTest, clickText finds the first shown TextView whose text matches, walks parent by parent until one hasOnClickListeners, then clicks it. The same walk is copied in AuthTestBase's clickableWithText, in the clickSheetItem helpers of ModerationTest, FeedTest and DevScreensTest, and in ProfileTest's private View.parentForClick. ModerationTest and FeedTest also each carry their own confirmAlert, and FeedTest's version differs from the other: it calls performClick plus idle rather than click. I'll put a View.parentForClick extension, clickableWithText built on withText, and confirmAlert on AppTest. Each copy then becomes a one-liner over those.

The extension is the better base, not a text lookup, because clickText has to keep its isShown filter and ModerationTest starts from dialogButton, not from text. Both can just call parentForClick on whatever view they already hold. clickableWithText in AuthTestBase had no isShown check, and withText doesn't either, so that behaviour holds. The walk still throws a cast failure if no ancestor has a click listener, the same as before. FeedTest will now get the shared confirmAlert, which uses click instead of performClick plus idle; that probably behaves the same, but it's worth a check. After this, StreamsAppTest no longer needs the JsonParser, LeaderboardBottomSheet, StreamListFragment or assertNotNull imports. The existing tests that use these helpers are what pins the behaviour down.